The player's coin total on PlayScreen lives in a field called coinList, even though it is a single Counter and not a list. The methods around it are named just as badly: the one that takes coins away is called syncTimer, and the one that adds coins and shows a popup is called setStepNoop. Anyone reading the shop code, the HUD or the tests has to guess what these do. The names should say plainly that they hold, add and spend coins, and game behaviour should not change at all. The tests that read and set the player's coins need to move to the new names as well.

Right now PlayScreen keeps the coin total in a public Counter field named coinList. syncTimer(int) takes an amount off that counter, and setStepNoop(int) bumps coinsGained, adds to the counter and calls Popups.showCoins. None of these names tells you what the code does. coinList suggests a collection, syncTimer suggests a timer, and setStepNoop suggests nothing. ShopMenu and ShopView call syncTimer to charge for a purchase, so a reader has to open PlayScreen just to see that it spends money. A comment in ShopView even talks about "coins in coinList".

I'll rename the field to coins, syncTimer to spendCoins with its parameter called amount, and setStepNoop to addCoins. The field is public and used directly in a lot of places: Hud draws it, ScoreBoard.reset adds it to its total, ShopMenu reads it in both the purchase check and the skill-learning check, and the save/restore path writes it to syncData.coins and reads it back. I could add a getter and hide the field, but Counter is used as a public field everywhere else (score, lives, kills), so a plain rename matches the rest of the class and keeps the change purely mechanical. addMoney stays where it is; it only needs its body to point at the renamed field.

The callers have to move in the same step or the build breaks. That means ShopMenu's spend call and gold reads, ShopView's affordability check and its comment, Hud, and ScoreBoard. Any other setStepNoop callers, probably coin pickups, still need to be found and updated. The tests (NpcActionsTest, DoorToNextLevelTest, BagTest, EnemyFightTest) set and assert player.coinList directly, so they move to player.coins. I'll keep every number in those tests the same.

Nothing about behaviour should change, so the existing tests are the right check, with their asserted values left exactly as they are. In NpcActionsTest, 100 coins buy five potions and leave 0, a 1000 balance drops to 980, the 30-coin refusal keeps 30 and the 20-coin trip leaves 10, and learning book 1 leaves 180. EnemyFightTest expects coins + 10 after the pickup. BagTest expects 10 and 940. If all of these pass untouched after the rename, the renamed field and methods behave exactly like the old ones.